The ClassicsHeader pull-to-refresh header implements the SmartRefreshLayout header interface through opaque single-letter names: it implements g, its overrides are called a, b and c, and it refers to types such as j, i, c_2 and b_2. Nobody can tell which override handles state changes, which handles finishing, and which reports the spinner style without tracing each signature by hand. The header should implement the library's RefreshHeader interface using its readable, documented method and type names. This matters so the class can be maintained, reviewed and kept consistent with the other headers in the project. Visible behaviour should stay exactly as it is.

Today ClassicsHeader extends LinearLayout and implements g. It imports g, i and j from the library's layout.a package and c_2 from layout.b. It also names b_2 by its fully qualified path in the state-change override. Because so many overloads share one name, a is at once the view getter, the start-animator hook, the finish hook, the state-change hook, the primary-colours setter, the init hook, the moving hook and the horizontal-drag hook. Which is which can only be told from parameter lists, so the code is very easy to misread.

The library publishes readable types: RefreshHeader, RefreshKernel and RefreshLayout under api, and RefreshState and SpinnerStyle under constant. I will switch the imports to those and implement RefreshHeader. Then I rename each override to match its role:
- getView returns this.
- getSpinnerStyle returns SpinnerStyle.Translate.
- onStartAnimator, onInitialized, onMoving, onReleased, setPrimaryColors and onHorizontalDrag stay empty.
- onFinish sets the completion text and returns 500.
- onStateChanged switches on the new RefreshState.
- isSupportHorizontalDrag returns false.

I map each override by its parameter list. The j parameter becomes RefreshLayout, i becomes RefreshKernel, and b_2 becomes RefreshState. There are two overloads taking (j, int, int), a and b. I map a to onStartAnimator and b to onReleased, which matches the pairing used in another ClassicsHeader. I could have left the letters and added comments, but that keeps the confusion. With real names the @Override checks also confirm each method against the interface.

The odd case is the switch in onStateChanged. Its case labels are constants of the state enum. Once the parameter type is RefreshState, the labels must still resolve to the same constants. Those labels probably already name the enum constants directly, so they should keep compiling, but I will check that each one still matches. I also need to keep the existing comment accurate: None shares the pull-down text, and unlisted states leave the text as it is.

Other files change alongside this one. A second ClassicsHeader with the same names is renamed in step, and its doc comment that refers to "the one set in b" now says onReleased. Any other callers or subclasses that use the letter names, probably other headers or footers, still need a look so nothing keeps referring to the old identifiers. It also needs confirming that the library dependency actually exposes the api and constant packages under these names.

A test should pin down the behaviour that the rename must not alter:
- getSpinnerStyle returns Translate.
- isSupportHorizontalDrag returns false.
- onFinish returns 500 whether it succeeds or fails, and sets "刷新完成" on success.
- onStateChanged updates titleText for each listed state and leaves the text untouched for any other state.